The SDK's configuration object is hard to work with. The server URL, device details, HTTPS trust and pinning settings, and the Android ID all sit in fields with unclear names and loose types, so every consumer has to cast to read them. I want a clearly typed configuration, returned from SdkSecurity.getConfiguration(), that keeps today's validation. That way callers and maintainers can read settings directly without brittle casts.

Today the Dispatcher constructor does everything at once. It strips one trailing slash and rejects anything whose first eight characters are not "https://". It parses the URL, mapping failures to WRONG_DATA_FORMAT "url malformed", and fills a ResolutionContext with the package name, Build.MODEL, "android" and SDK_INT under unclear field names. It stores the result in readyAsyncCalls, puts the result of iDDvk(trusted, pinned) in runningAsyncCalls, and keeps ANDROID_ID, or an empty string, in runningSyncCalls. SdkSecurity then recovers the URL and Context by casting conf.readyAsyncCalls and conf.executorServiceOrNull. I am splitting this by concern rather than renaming fields in place. URL checks and device details go into a device-check configuration with typed fields. Certificate parsing and pinning go into an HTTPS configuration. SdkSecurity holds a typed configuration, and additionalDataManager becomes an AdditionalDataManager. This constructor then goes away.

The URL checks, the error code and the message must carry over unchanged. Parsing still uses the original url, not the trimmed one. Where the Android ID ends up still needs a look, and so do Dispatcher.init(), which still casts through readyAsyncCalls, and any other callers of the removed constructor. Tests should cover a trailing slash being accepted, a non-https URL rejected with WRONG_DATA_FORMAT, an empty trusted list, a trusted list where one certificate fails to parse, and the device fields carrying the package name, model, "android" and SDK version.